The stock order screens still call the secondary string helper `StringUtils2` for empty checks, resource strings and phone masking, while the stock module is meant to rely on the main `StringUtils` helper. Keeping two parallel helpers for the same jobs invites drift, such as a mask or empty check that behaves slightly differently in one screen. The stock adapter, item view and order info screens should use `StringUtils` consistently. Phone reveal and dial, notice type labels and toast fallbacks must behave exactly as they do now.

In this adapter, every string check goes through `StringUtils2`. `handlePhoneClick` dials directly when `item.value` already holds the full number and otherwise fetches it. The eye toggle expands only when `item.value` is non-empty. The fetch callback treats a missing body, data or phone as failure and toasts either the server message or `stock_no_phone_toast2` through `StringUtils2.getString`. The notice row hides `ison_type_tv` when the SMS type string is empty. The phone row builds its text from the name, followed by one space when the name is non-empty, and either the full number or `StringUtils2.maskPhone(item.content)`.

What I need is consistency, not new behaviour. The sibling stock classes (`DeliveryOrderAdapter`, `StockItemView`, `StockOrderInfoActivity`) are moving from `com.prisalin.agentapp2.StringUtils2` to `com.prisalin.agentapp2.StringUtils` in the same pass, so this adapter has to follow. Otherwise the module would be left half on one helper and half on the other. Here the change means repointing the import and switching every `isEmpty`, `getString` and `maskPhone` call to `StringUtils`.

I'm not adding a local helper or wrapping either class, because the calls map one to one onto `StringUtils` methods with the same names. What I still need to confirm is that `StringUtils` really offers `isEmpty`, `getString(int)`, `maskPhone`, and, for the other files, `nullToEmpty` and `formatPhone`, with the same semantics. The key points are that `isEmpty` must treat null as empty, since `item.value` is null until fetched and the casts pass it straight in, and `maskPhone` must mask the same way so the collapsed row looks unchanged. If any of these differ, the swap quietly changes behaviour, so I'll read both implementations before relying on them. `ToastUtils2` stays as it is; only the string helper moves.

There are a few edge cases. If `isEmpty` in `StringUtils` does not accept null, the eye and phone taps crash on the first tap instead of triggering the fetch. If it trims whitespace where the old one didn't, a blank name would lose its trailing space in the row text. The `getString` fallback in the fetch callback must still resolve the stock resource. Afterwards I'll search the project for any remaining `StringUtils2` references, since other files beyond these also change, and decide whether the old class can go once nothing refers to it.

Tests should pin down behaviour on both sides of the swap. A row with null `value` should trigger a fetch rather than a dial or expand, and a row with a number should dial or expand directly. The collapsed phone text should equal the name, one space, then the masked number, with no leading space when the name is empty. An empty SMS type should hide the label. A failed fetch with no body should toast the `stock_no_phone_toast2` text.